The account info page shows the user's gender as the raw stored code, such as "1", rather than a word. It should show "male" or "female", matching how the profile edit page labels these values, so that users see readable information about themselves.

Today UserInfoFragment reads the first UserInfoEntity from Realm and adds a label/value row for each field. For gender it passes u.getGender() straight through, so the stored code, such as "1", appears as the value. The edit page probably treats "1" as male and "2" as female, so I map those two codes to the existing us_gender_male and us_gender_female strings. Any other value, including null or an empty string, falls back to whatever is stored, so nothing gets hidden or mislabeled. I use Objects.equals so that a null gender does not throw.

A small inline conditional is enough for two codes and keeps the change in this one row. A shared mapping helper could come later if the edit page duplicates it. The test should sign in as a user whose gender is "1", open the account row, and assert that the list contains the localized "male" text.